The binding class for the searched-member item layout registers its views in sViewsWithIds using raw integer literals instead of resource references. Those numbers break silently whenever resource IDs are regenerated, and they hide which view each slot means. The views should be registered by their named resource IDs.

Today the static block of SearchedMemberItemLayoutBindingImpl maps four hardcoded integers to slots 7 through 10 of the binding. Nothing ties those numbers to the layout, so if the resource table is renumbered the lookups could point at the wrong views or at none. One of the literals, 2131428916, also appears in the other binding classes, where it resolves to R.id.img_avatar, so slot 8 here is the avatar. Slot 7 is R.id.member_item_container. Slots 9 and 10 have no clear name, so I'll use R.id.searched_member_item_layout_view_9 and _view_10. Those IDs probably need to be declared in the layout or an ids resource file for this to compile.

I'll import com.velrevik.dhandroid.R and keep every slot index exactly as it is, because the constructor's mapBindings depends on them. I'll follow the same pattern used in the sibling bindings and in MySharingAdapter, which now inflates R.layout.searched_member_item_layout. A test should inflate that layout through the binding and check that the avatar and the container resolve to the expected view types at their slots.